The constructor parameter on NewsFeedProviderFactory that looks up a feed's client configuration is named resolveMergeFeedTabById. It actually takes a URL and returns configuration for any feed, so the name misleads callers and readers. Give it a name that says what it does.

In getNewsFeedProviderFromTabId, I first turn the tab id into a URL with resolveMergeFeedUrl. Then I pass that URL, not the tab id, to resolveMergeFeedTabById. If that returns nothing, I build a NewsFeedClientConfiguration from the url, the tabId and resolveMergeFeedMergeConfig. The StandaloneApp wiring already supplies a function called clientConfigurationByUrl. So the parameter name is wrong twice: it says "by id" when it looks up by URL, and "merge feed tab" when it returns a general client configuration. I'll rename it to resolveFeedConfigurationByUrl so it matches both its argument and the function passed in.

This is a pure rename. The type stays (String) -> NewsFeedClientConfiguration?, and the fallback path is unchanged. Callers use named arguments, so StandaloneApp's construction must be updated to the new name. Other call sites, such as tests or other app modules, probably need a look too. Behaviour does not change, so no new test is needed; existing factory tests just have to compile and pass.